The playlist manager services call getSharedPreferences with a bare 0 as the mode argument, so readers have to know that 0 means private mode. Across all these services the mode should be spelled out by its name, so the intent is clear without comments.

Right now getSavedStatus and setStatus in this playlist manager open the PREFS_NAME preferences with a literal 0. That value is Context.MODE_PRIVATE, and one sibling service even has a comment saying "Mode 0 is Context.MODE_PRIVATE" just to explain the number. A magic number that needs a comment should be replaced by the named constant. The class extends IntentService, which makes it a Context, so I can use MODE_PRIVATE unqualified inside it, in the static getSavedStatus as well as the instance setStatus. Because the value is the same, behaviour doesn't change: the same file is opened with the same access. Any data already stored stays readable.

The same edit belongs in every other PlaylistManager variant, in both the read and write paths. Where a variant has the now-redundant comment, I'll drop it. I'll also search the project for any remaining getSharedPreferences calls that pass 0. No new test is needed beyond confirming that a status saved by setStatus is still returned by getSavedStatus.